The view-binding classes import their threading and call-super annotations from an `unnamed` package. Some use `OnUiThread` and others `UiThreadOnly`. These should use the standard Android support annotations, so lint and tooling recognize the UI-thread and must-call-super contracts consistently across the app.

Right now the binding for AudioProgressView marks its constructor with `@OnUiThread` and its `unbind()` with `@MustCallSuper`. Both come from `unnamed`. Android lint only understands `android.support.annotation.UiThread` and `CallSuper`, so these markers probably carry no checking at all. The sibling bindings are also split: some use `OnUiThread`, others `UiThreadOnly`. I'll switch this file to `android.support.annotation.CallSuper` and `UiThread` rather than keep any local annotation, because only the support ones give real tooling value. Behaviour doesn't change. The constructor still does its lookups, and `unbind()` still throws "Bindings already cleared." when `target` is null.

The same swap goes into every other `_ViewBinding` class, whichever variant it used. After that I'll search for leftover `unnamed` imports and check that the support-annotations dependency is on the classpath. There's no runtime behaviour to test; the project compiling and lint running cleanly is the check.